The recomposition restart blocks for the callbacks list screen and for a pair of name-value rows call back composables that cannot be reached from this class. Those screens cannot be restarted. Both entry points should exist with the parameters the restarts pass, so recomposition works again.

Cases 8 and 9 of ComposableLambdaWrapper call back into ByteCodec. Case 8 passes the callbacks list state, an ActionDispatcher6 for the paged search and an onEvent callback. Case 9 passes two NamedValue items and a click callback. Nothing here takes those arguments yet. The existing CallbackList composable already renders the list, but its parameter order differs. It takes the state, then onEvent, then the search, then a modifier. So the case 8 entry point should be a thin delegate that reorders the arguments, passes null for the modifier and forwards composer and changed. That is better than copying the list body a second time.

For the name-value rows I have no existing body to delegate to. I'll follow the PlainScreens form the other restart targets use: an empty column tagged "NameValueRows" with no modifier. For now the values and onClick go unused. The other holder classes need the same kind of entry points for their own cases. A test should check that restarting case 8 renders the same output as CallbackList with a null modifier, and that case 9 produces the tagged column.